In ScheduleTest, every test step that simulates an incoming call or SMS repeats the same three steps: send the broadcast, idle the main looper, then run the started services. It is written out in full inside the phone-state loop in call() and again at each SMS_RECEIVED point. That makes the tests noisy and easy to get wrong if a new step forgets one of the three parts. I want that sequence written in one place, with each simulated event reading as a single step. Test behaviour and assertions stay as they are.

Right now call() loops over EXTRA_STATE_RINGING and EXTRA_STATE_IDLE. For each state it sends ACTION_PHONE_STATE_CHANGED with that state, calls shadowOf(app.getMainLooper()).idle() so the receiver runs, then Host.runStartedServices() so the services the receiver starts actually run. The SMS test repeats the same three steps for the two messages in its loop. It repeats them again after lowering sms_interval_value to 5. The order matters: the receiver has to run before there are started services to execute, so idling has to come before Host.runStartedServices().

I'll add one private helper that takes the Intent, sends it, idles the main looper and runs started services, in that order. It declares throws Exception, as call() already does, probably because Host.runStartedServices() can throw. I prefer this over a helper that only builds the intents, because the thing duplicated is the delivery sequence, not the intent. The phone-state intent still gets its EXTRA_STATE extra at the call site, and the SMS intent stays a bare SMS_RECEIVED action. So each caller builds its own Intent and passes it in.

Nothing outside this class changes. The existing assertions are the check: the notification tone is null before each of the two messages, changes to songs[1] or songs[2] after them, and sms_interval_value drops to 0 after the extra message. Those should all still pass with no change in meaning. If any of them fails, the helper has changed the order or dropped a step.